The cache DI wiring uses names that no longer match what they provide. The factory and module method that produce a KeyLockManager are still called "timeout" (TimeoutFactory, provideTimeout), and the one that produces DeviceInfo is still called "local store" (LocalStoreFactory, createLocalStore). Because of this, readers of CacheFactory and the component setup misread what is being injected. The names, parameters and comments should say what each provider actually delivers, and behaviour should stay exactly as it is.

Today CacheFactory keeps a Provider<KeyLockManager> in a field named timeoutProvider. It wraps that provider with DoubleCheck.lazy and passes it to CacheModule.provideCache, which only calls get() on it when the shared static cache is still null. Inside the synchronized re-check, the value is passed to new MapCache. The word "timeout" probably comes from provideTimeout building a KeyLockManager with a 62000 ms lock timeout. Still, the object handed around is a lock manager, and the javadoc on CacheFactory repeats the misleading word. My plan is to rename the field, the constructor and create() parameters, and the comments to keyLockManagerProvider and "lock manager". I will not change the assert, the lazy wrapping or the checkNotNull message.

This renaming cannot stay inside CacheFactory. TimeoutFactory becomes KeyLockManagerFactory and LocalStoreFactory becomes DeviceInfoFactory. The CacheModule methods become provideKeyLockManager and provideDeviceInfo, and provideCache's Lazy parameter is renamed too. Both DaggerAppComponent variants need new imports, updated create() calls and updated comments. I still need to search the rest of the project for other references to the old class and method names, since any I miss will break the build. Tests should confirm two things. First, the lock manager provider is still not invoked once the static cache exists. Second, CacheFactory.get() returns the same shared Cache as before.